The book details screen no longer lines up with the document holder and adapter it is built on. It still refers to the old document model type and to hook and presenter method names that have since been renamed, so it no longer fits the rest of the library code. Its series field also shows the file size instead of the book's series. The details view should work with the current document model and presenter methods, and the series field should show the series label. That way the screen builds again and shows correct information.

The details view extends DocumentItemHolder and overrides two hooks, createBookService (which builds the BookDeleter) and attachPresenter (which calls openInLibrary on the BookInfoAdapter). Both carry @Override, so their names have to match the holder exactly. The holder's hooks now seem to be createDeleteTask and startOpen, and I rename the overrides to match while keeping their bodies as they are. The bind code casts the document to Document when it passes it to bindLastAccess, but the model type is now Document2, which the adapter already imports. I switch the import and the cast. The cloud status refresh calls applySynchroState, and the adapter's counterpart now appears to be updateCloudButton with the same three arguments: book, synchro state and the second cloud button.

The visible bug is on the series line. The view calls presenter.showFileSize with this.series, so the series TextView gets the formatted file size. The adapter has a showSeries method, and it now sets the text to SeriesComparator.seriesLabel(book) instead of putting that value through setEndIcon. Calling showSeries is the natural fix. I could instead keep showFileSize and point it at a separate size view, but the series slot is meant for series, and its click listener is already SeriesClickListener. The comment above that call says the series view gets the file size text and that its layout is hidden further down. Once the call is corrected, the comment no longer matches the code. I also need to check whether the series layout is still hidden later in bind, because if it is, the fix would not be visible.

Other callers of the renamed holder hooks and adapter methods need checking too, since other holders probably override the same hooks. A test should bind a BookInfos with a known series and check that the series TextView shows the seriesLabel output and not a size string. It should also check that the last-access view and the cloud button still update after the type change and the rename.